The goods detail screen has three problems. The product details HTML, which often contains Chinese text and characters such as % or #, can show up garbled or cut off. When a chosen spec combination matches no available SKU, the screen keeps showing the previous SKU's name and stock. Jumping to the "details" or "evaluate" section scrolls to the wrong place. All three should behave correctly.

Both this activity's mWebView and GoodsDetailWebView.setData pass the processed HTML to loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so characters such as '#' and '%' are read as URL syntax, and non-ASCII text may be decoded in the wrong charset. That probably explains the broken details. loadDataWithBaseURL with a null base URL takes the string as it is and honours the encoding, so I use it in both places rather than URL-encoding or base64-encoding the content myself. The getValueByName preprocessing that trims the HTML and widens images stays the same.

In the spec selection callback, currentItem is assigned only when an SKU without delFlag has a skuName equal to skuPath. If nothing matches, the old value survives, and the UI and a later purchase would use an SKU that no longer fits the selection. I reset currentItem to null before the loop. In the new else branch I set tipsView and sukType to "请选择商品规格", show "当前库存：0", and set buyNumView.tag to 0. Other code probably reads that tag as the stock limit, so this still needs a look. In onWindowFocusChanged the scroll targets add rlTitle.bottom to the section tops. They should subtract it, so each section stops just below the title bar instead of going past it. Tests should cover a non-matching spec, which must show the placeholder and zero stock; HTML containing Chinese text and '%', which must render intact; and the tab jumps, which must land just under the title bar.